The in-app prompt view model still calls the older shared helpers for wrapping suspend calls and for tracking flow completion, and it uses the old method name on the version-info mapper. The shared UI module and the mapper have moved on, so this screen falls out of step with them and probably no longer builds against the current shared code. It should use the current shared helpers and the mapper's current method. The rate-app, version-info and autoresponder prompts should behave exactly as they do now.

Today the view model wraps three suspend calls with suspendAction: setAppRated, setRateAppShown, and the block in loadPrompts that calls registerRateAppUsage.register() before deciding whether the rate-app prompt may show. It also ties two flows to the view model's life with withCompletion(this): the version-info flow and the autoresponder flow in init. The version info goes through versionInfoMapper.mapVersionInfo, and anything whose status is VALID is dropped before it reaches versionInfo in the state. The shared commons package is being reworked, and these call sites need to follow it rather than keep their own copies of the old helpers.

I'm moving the suspend wrappers to wrapReportOnError and the flow completion to onCompletionIn(this). From its name, the first probably also reports failures instead of just wrapping the call. I still need to confirm that its signature matches, so .execute(dispatchers.io) chains the same way. Renaming the helpers at each call site is cleaner than keeping aliases under the old names, because the shared module is being unified and aliases would leave two spellings behind. The mapper call becomes versionInfoMapper.map(it). VersionInfoEntityToStateMapper needs a look to make sure it exposes map with the same input and output.

Everything else stays as it is. The reducers for setAppRated and setRateAppShown still return the state unchanged. The rate-app prompt is still set to Uninitialized before the write, so it isn't shown again while the write runs. Usage is still registered before the check. The init block keeps Dispatchers.IO rather than the injected dispatchers. Tests should check four things: loadPrompts sets showRateAppPrompt from the check, VALID version info never reaches the state, the autoresponder's isEnabled lands in autoresponderPrompt, and a throwing use case doesn't crash the view model.